When the app launches with offline mode already switched on in the stored client config, nothing starts the offline sync. Today the sync only kicks off when the offline_mode flag flips while the app is running. Someone who had offline mode on last session and relaunches the app gets no fresh offline content until the flag changes again. On launch, the app should start the offline sync once a network connection is available, the same way it does when the flag is turned on. There should also be a test that simulates a relaunch over the same stored files.

In MainApplication.onCreate there is an observer on offline-mode changes. When a change arrives, it calls offlineModeSyncInitiator.startSyncNowOrWaitForUserSession if the new value is true, and cancelActiveSync otherwise. The trigger is a change event. A cold start where the persisted config already says offline mode is on probably emits no change, so the sync never begins. That matches the bug: relaunching with offline mode on leaves the sync idle.

My fix is to launch a coroutine in coreComponent.appMainScope() at startup. It waits on connectivityService().awaitConnection() and then calls uiComponent.offlineModeSyncInitiator().startSyncNowOrWaitForUserSession(). I reuse the initiator instead of checking the flag and scheduling work myself, because it already knows how to wait for a user session. I am assuming it also returns early when offline mode is off, since the new call does not check the flag itself. I still need to confirm that, or a launch with the flag off could start a sync. Waiting for a connection first keeps a launch with no network from firing a sync that can only fail. I also need to check the interaction with the change observer. If a flag change and the startup path both fire, the initiator presumably tolerates being asked twice, which is worth verifying.

For the test, I use the existing HostEnvironment backend. I wait for the client config, turn on offline_mode in the backend feature flags, and run fetchAndStoreClientConfigUseCase so the stored config has it on. Then I build a fresh MainApplication, attach it to the existing application's base context through ReflectionHelpers, and call onCreate. That reproduces a relaunch over the same files. The test then idles until the relaunched instance's offlineManifestSyncExecutor reports an active job. That pins down that startup alone, with no flag transition, starts the sync.